The click handlers for editing the Miletix URL on the profile edit screen still use the old names for the view model's action entry point, its toast channel, and the old packages for Unit, ClickHandler and Toast2. The view model and shared types have been renamed, so this file needs to follow. The disable, enable, reset and save clicks must behave exactly as they do now.

MiletixUrlEditActions picks its behaviour from classId. Cases 0, 1 and 2 send CommunicationPreferenceAction.disable, enable and reset through the view model's dispatch. The default case takes the view model's editorSource, casts it to ToastEventHandler, shows the edit_miletix_url_successfully_toast toast, then emits ProfileSaved. The view model now probably calls its action method onAction and its toast channel toastSink, and Unit, ClickHandler and Toast2 now live in other packages. Sibling files such as BirthYearEditActions and NameEditActions move the same way, so I'll follow them. I won't keep the old names as aliases on the view model, because two names for one thing would let the old one creep back.

Only names change. The cast to ToastEventHandler stays, so a toastSink of any other type still throws ClassCastException. The toast still comes before ProfileSaved. Some siblings also switch emit to sendEvent. Here I'll leave the emit call as it is, but whether it should change too still needs a look. A test should check that each classId sends the right CommunicationPreferenceAction, and that the default case shows the toast first and then emits ProfileSaved.